Adding or editing a goods item as a merchant breaks down when the form is submitted more than once, for example after an upload error or a validation message. The same happens when the main images are picked again. The gallery sent to the server can then hold duplicate or stale images. Detail images the merchant already removed can still be uploaded. Specifications can repeat, and the "new images" state from an earlier attempt carries over. Each submission should reflect only what is on screen at that moment, so the saved goods match what the merchant chose.

Today the activity keeps `allGalleryReqs` as a field and passes that same list object into `goodsRequest.setGalleries`. In the upload stages, both the "nothing new" branches and the success callbacks, the code assigns `allGalleryReqs = goodsRequest.getGalleries()`. It then clears that list, or appends to it, to rebuild it from `originalGalleryReqs`, `detailGalleryReqs` and the upload results. So after one attempt, the field the screen works from is the request's rebuilt list. A second tap on submit validates and uploads against a list that has already been rewritten.

Several other things also carry over between attempts. `hasNewMainImages` and `hasNewDetailImages` are only ever set to true in validation and never reset, so a later submit can take an upload branch with an empty map. `specList` is only appended to from `specMap`, so each submit adds the specs again. When main images come back from the picker in `onActivityResult`, `bannerAdverts` is cleared but the type "1" entries already in `allGalleryReqs` are not, so old main images stay next to the new ones. Every non-"1" entry with a local path is also treated as a new detail image, even if the merchant has since removed it from `galleryView`.

My fix is to stop the aliasing at its source. The callbacks get a local `List<AddGoodsGalleryReq>` from `goodsRequest.getGalleries()`, and the request gets its own copy with `new ArrayList<>(allGalleryReqs)`. That way the upload pipeline can clear and refill the request's list without touching the screen's state. I could instead rebuild `allGalleryReqs` from the views on every submit. That would mean reworking how main, detail and spec images are collected, and the copy fixes the actual fault with far less churn.

Beyond the copy, I reset both flags at the start of validation and call `specList.clear()` before filling it from `specMap`. In the picker result I walk `allGalleryReqs` backwards and remove type "1" entries before adding the newly chosen ones. Walking backwards keeps the indices valid while removing. For detail images, I collect the thumb URLs from `galleryView.getChooseImageList()` and only queue a local detail entry for upload if its `getThumbImage()` is in that set.

Edge cases need a look. The map keys are still positions in `allGalleryReqs`. They line up with the request's copy only because the copy is taken just before the loop in the same order, and I should check how the upload results use those keys. The detail filter depends on `thumbImage()` from the chooser matching what was stored as the entry's thumb. If those strings ever differ, new detail images are silently skipped, so I need to check that they match. A removed detail entry is no longer uploaded, but it stays in `allGalleryReqs`. It is probably dropped from the request anyway, because the main stage clears the galleries and rebuilds them from `originalGalleryReqs`, but that also needs a look.

Tests should submit twice, with a forced upload failure in between. They should check that the gallery has no duplicate entries, that each flag is false when there are no local images, and that `specList` has exactly `specMap.size()` entries. Re-picking main images should leave one set of type "1" entries. A detail image removed from `galleryView` must not appear in the upload map. The field list should stay unchanged after the callbacks run.